On the debug screen, "recreate token" misbehaves in two ways. If deleting the Firebase instance ID fails, the error toast is attempted from a background thread. If the screen is rotated or recreated while the deletion is still running, the old, destroyed screen still gets the progress handling and the "restart required" dialog. Errors should show properly on the live screen, and a dead screen should get nothing.

RecreateTokenTask calls FirebaseInstanceId.deleteInstanceId() in doInBackground because it blocks. When that throws, the catch calls ToastUtils.showBlackToast straight from the worker thread, which is not where UI work belongs. onPostExecute checks only that the weak reference is non-null. That check does not catch an activity that has finished or been recreated, so hideProgress and the restart dialog can still be aimed at a destroyed instance. The dialog's confirm calls restartApp.

My fix keeps the failure message in a field on the task and logs it in the worker thread as before. onPostExecute then bails out early when the activity is null or isDestroyed(). Otherwise it hides the progress and shows the saved error as a toast before the dialog code that follows. I am not trying to re-attach the task to the new activity: this is a debug tool, and dropping the result is acceptable. The test should pause AsyncTask execution with a PausedExecutorService, click the button, and recreate through the controller. Then it runs the one queued task, idles the looper, and asserts that the old activity is destroyed and that no shown dialog contains the two-button content view.